The welcome/startup flow passes bare integers between its background work and its UI handler. Examples are 101, 104, 105, 106, 10 and 20 for login progress and 51, 61 and 71 for the sync-finished signals. Nothing at the call sites says what these numbers mean. A typo or a renumbering in one place silently breaks the handshake with the handler. The startup code should refer to these messages by meaningful names shared with the handler and the background tasks. The login and sync behaviour must stay exactly as it is today.

Right now WelcomeActivity's login routine sends numeric message codes to its handler. It sends 101 before the network check. Offline, it stores the local user and sends 106. Online, it sends 10 and 104, calls the login service, and then sends 105 or 20 depending on whether the result is null or its status equals "pass". markTaskDone compares taskId against 51, 61 and 71 to set configLoaded, menuLoaded and syncLoaded. When all three are set it sends 106 and resets the flags. The handler's switch and the sync runnables use the same literals, so the meaning lives only in people's heads.

The activity already implements LoginConstants, so I can use its names directly: CHECK_NETWORK, INDEX, SUCCESS, CHECK_USER, LOGIN, LOGIN_SUCESS, and SYNC_ELS_FINISH, SYNC_EMS_FINISH, SYNC_QSM_FINISH. I'm keeping the existing LOGIN_SUCESS spelling rather than renaming it, because other classes reference it. This is a pure substitution. The values have to match what the literals were, so I need to check that each constant in LoginConstants equals the number it replaces. Otherwise the handler dispatch changes. I also need to check that the constants are compile-time constants, since WelcomeHandler will use them as case labels.

The same cleanup has to reach every place that speaks this protocol, or the literals and names will drift apart. That means WelcomeHandler's switch, and CheckLastLoginRunnable, SyncCourseRunnable and SyncExaminationRunnable for their start/finish messages. While touching the handler, resource IDs should go through R rather than raw integers. A test should check two things. First, each constant's value is unchanged. Second, markTaskDone only sends INDEX after all three finish IDs arrive, in any order, and it resets the flags afterwards.